The record screen in the reader cannot show anything. Every RecordView method just throws, so opening a record from the index or from a search result crashes the app. RecordView needs to work. It should show a record's HTML and jump to the requested anchor or page. It should highlight search text passed in with a link, and it should follow links to other records. It needs a find-in-page bar and back/forward through the records viewed. The index and home buttons on the screen should work, and the action bar should show the record's title.

Right now RecordView is only a shell. The constructor and every public method (canGoBack, goBack, getRecord, getRecordCode, getShowingFind, getWV, refreshActionBar, registerWebViewForContextMenu, setInitialLoadAnchorStrings, setRecord, setSection, showFindDialog, updateNotes) throw UnsupportedOperationException. Any screen that builds one fails right away. The constructor takes a context, a parent ViewGroup and ten handlers. Only three handlers have a clear role: navigation, data loaded and action-bar updates. So I'll give those names and store only navigation and action bar. The rest stay as placeholders so callers don't need to change.

I'll lay it out as a vertical LinearLayout. On top is a single-line EditText for find, hidden until asked for, with a search IME action. Below it is a WebView with weight 1 and JavaScript on. The view adds itself to the parent. When the parent is a RelativeLayout, I position it below R.id.toolbar and above R.id.rec_buttons_ll. Otherwise it just fills the parent. I'll look up the parent's index_b and home_b buttons by id and wire them only if they exist. Index sends an OPEN_INDEX message to the navigation handler with the category code in arg1, or -1 when there is no record. Home calls UBActivity.goHome.

The WebView's client is a RecordViewClient that holds this view. That class is currently a shell and has to change as well. Its shouldOverrideUrlLoading handles record-scheme URLs. If the link targets the current record, it calls setSection with the link's anchor, or "page"+n when there's no anchor. If the link targets another record, it calls setRecord. Its onPageFinished calls back into onPageLoaded. I need that callback because the anchor jump and the search highlight only work once the document exists. So show() only records pendingAnchor and pendingSearch, and onPageLoaded applies them. The anchor is taken in order: first the initial anchor from setInitialLoadAnchorStrings, then the record's own anchor, then "page"+sectionNum when the record is an IndexRecord with a section number. I clear the initial strings right after use so they don't leak into the next load.

For history I'll keep two lists, not WebView's own back list. Pages are loaded with loadDataWithBaseURL, so WebView history wouldn't map to Record objects. setRecord pushes the current record onto back and clears forward. goBack and goForward move the current record between the lists. setRecord(null) is ignored. Scrolling to an anchor goes through evaluateJavascript, which looks up the element by name or else by id. I strip everything except word characters and hyphens from the anchor before putting it in the script, so quotes in a link can't break the snippet.

Find works like this. showFindDialog shows the bar and invalidates the options menu. Entering the same text again calls findNext, while new text calls findAllAsync. refreshActionBar closes the bar, clears the matches and resets lastFind, then resends the title. That way Back while finding drops out of find mode. updateNotes has nothing to do yet, so it becomes a no-op. registerWebViewForContextMenu registers the WebView only when the context is an Activity.

Tests, probably Robolectric, should check several things. setRecord must load the HTML and send the title to the action-bar handler. Back/forward must walk records in the right order, and setRecord after goBack must empty forward. A same-record link must scroll instead of reloading. The index button must send OPEN_INDEX with the category code. Showing and then refreshing find must toggle getShowingFind and hide the bar.